When an account-thaw request fails with error 1016, the face-detect flow does not report that outcome to the app that launched it. The caller should get a clear, distinct result code for that case, so it can tell this failure apart from the others and handle it.

In onActivityResult, Aty_FaceDetect handles the country-picker requests 80 and 81. For any other request it maps the child activity's result onto its own result and finishes: 106 passes through, 110 becomes 104, and 109 becomes 101 with the cached uid, phone, token and info attached. Anything else falls to the default branch. SuperIDAccountManager currently sets result code 1016 on the thaw error. I am changing it to 117 so that it fits the same range as the other codes this flow returns. If a child activity hands back 117, though, the switch here does not forward it, so the caller never sees it.

I am adding a case 117 that calls setResultCode(117), the same way 106 passes through, and I am updating the Javadoc to match. I am not remapping it to another code, because 117 is the value the caller is supposed to see. Beyond that, the launching app probably needs a check for 117. A test should confirm that a child result of 117 produces result 117 and that the activity then finishes, and that 106, 110 and 109 still behave as they do now.